The boolean setting that turns on the light-background ("gray") look for dialogs is named as if it meant a pending reload. That misleads anyone reading the preference load/save code or the dialog code. Give it a name that says what it controls, without breaking users' saved settings.

Today the preference loader reads the "gray" boolean, defaulting to false, into AppSettings.reloadPending, and the saver writes that same field back under "gray". The only effect of the flag is in the safety checklist dialog. There it sets a light background colour and turns the text black so it stays readable. Nothing about it is a reload, so the name is simply wrong. Several of its neighbours in AppSettings (scaleY, scaleZ, useDefaults) are just as unclear, and I am renaming them in the same pass. In this file, though, only the gray flag is touched.

I am changing the field name only and keeping the stored key "gray" as it is. If I renamed the key too, every user's existing choice would quietly fall back to the default. The load and save sites in this file have to switch to the new field name, as do the dialog checks. A test should save true, reload it, and check the flag comes back true, and it should check that a missing key still gives false.